The live room list sometimes shows wrong or stale content. A room with no nickname can show the name of whatever room its recycled cell showed before. In one branch of the data update that inserts an item at the top, the list may not refresh. Both should show current data.

In `normalHolder`, `itemNickname` is set only when `item.nickname` is non-empty. The comment already says this leaves the text unchanged, so a recycled view shows the previous room's name. The fix is to clear the text to an empty string in the else case, and to update the comment to match. I could hide the view instead, but clearing keeps the layout the same and only changes what is wrong. A test should bind a named item and then an unnamed one to the same holder, and expect empty text.

In the update method, one branch changes `mDatas`, in one case by adding an `IndexUserData()` at index 0. Control then falls through to the shared logic below, which sends no notification when nothing new was added and no announcement came. The insertion can then go unrendered. I'll call `notifyDataSetChanged()` and return right after that block, so that branch always refreshes and skips the rest. I still need to check that none of the skipped logic mattered for this path.